Several SDK version checks in the app compare Build.VERSION.SDK_INT against raw numbers such as 19, 21, 22 and 29. This makes their intent hard to read and easy to get wrong. They should use the named Android version codes, with behaviour left exactly as it is.

In HomepageRoleGuideDialogFragment, chooseRl's layout params get fixed margins from hp_px_5 and hp_px_7 when SDK_INT is below 21. The bare 21 says nothing about which release it means. The same pattern shows up in HeaderSearchOperator, HeaderSearchBannerOperator, HomePageBodyFragment, NoticeListActivity, BaseActivity and ViewUtil.setCursorColor. I'll switch each one to the matching Build.VERSION_CODES constant: 19 to KITKAT, 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 29 to Q.

The values must match exactly so every comparison keeps the same boundary. "< 21" must stay strictly less than LOLLIPOP, and "> 22" must become "> LOLLIPOP_MR1", not ">= M". That BaseActivity branch is empty and I leave it that way.

These constants are compile-time ints, so there is no runtime difference. A check that the margins apply only below API 21 would confirm it, and a search for any remaining numeric SDK_INT comparisons is worth doing.